The pull-to-refresh view misbehaves in three ways. After a header refresh finishes, the header is left showing the progress spinner instead of the idle pull icon. Pushing upward past the header can push the margin the wrong way. While pulling up for more, the footer arrow flips on every small move rather than only when falling back below the release threshold. The header should reset cleanly, the margin should stay bounded, and the arrow should only reverse when it is actually in the release state.

When the header refresh completes, the view clears the animations on headerImage and headerProgressImage and stops headerAnimation, but it never restores visibility or the idle image. The next pull therefore probably starts with the progress image still showing and the arrow hidden or on its last frame. I'll make headerImage visible again and set it to the same idle resource chosen elsewhere by AppInfo.isBengBuChannel() (icon_refresh_down or ai_learning_refresh_00), then hide headerProgressImage. That puts the header back into its pre-pull state without adding any new state tracking.

In the margin update, the upward-pull guard uses Math.abs(topMargin) >= headerHeight. That also matches a large positive margin, so the check can fire on the wrong side. Comparing the signed value, topMargin <= -headerHeight, limits the guard to the case where the header is actually pushed up past its height. The downward branch is a separate concern and I'll leave it alone. For the footer, the pulling branch runs on every move below the threshold and restarts flipAnimation each time, so the arrow keeps flipping. I'll only run reverseFlipAnimation when footerState is STATE_RELEASE, which mirrors how the release branch is triggered. Tests should cover three things: after a refresh the header shows the idle icon and the progress image is gone; an upward drag with a positive margin is not blocked; and repeated moves while pulling do not re-animate the footer arrow.